Naruto's third form has an attack that should be able to loop back when special is pressed during a short window late in the move. Right now the upper end of that window is checked against the wrong animation, so the repeat triggers unreliably or out of sync. It should trigger only inside the intended frame range of that move.

The branch runs `moveAndCheckRange(10, 11, 25f, 22)`. It then gates a restart on `getFrameIndexNow(22) >= 12`, `getFrameIndexNow(ultimateFrame) <= 13` and `fighter.hitSpecial`. Inside the branch, `restartIfFrame(12, 12, 22, ...)` works on animation 22, while the follow-up `startMoveWithValue(..., 23, ...)` works on 23. So the intended window is frames 12 through 13 of animation 22. The upper bound reads the frame index of `ultimateFrame` instead, which is probably a different animation whose current frame has nothing to do with this move. That makes the window depend on unrelated state.

The fix is to query animation 22 for both bounds, so the whole window is measured on one animation. I keep `ultimateFrame` where it belongs elsewhere and don't touch it. A test should check that pressing special on frames 12 and 13 of animation 22 triggers the restart, that frames 11 and 14 do not, and that the state of `ultimateFrame` no longer changes the result.